The CameraAPI getInstance factories are not safe under concurrent use. When two threads ask for the same camera index at about the same time and no instance exists yet, each can end up building its own CameraAPI. The later one silently replaces the earlier one in the per-index table, so a caller may keep a reference that is no longer the registered instance, and any state or listeners on it are lost. Each camera index should only ever get one instance, whatever the threading.

Each getInstance overload, including the ones taking a Context and the ones taking vcId_width and vcId_height, starts with the same lazy init. If cameraIndex is below MAX_NUM_CAMERA and sInstances[cameraIndex] is null, it enters a block synchronized on CameraAPI.class and assigns a new CameraAPI. The null check happens outside the lock and is not repeated inside it. Two threads can both see null, then take the lock one after the other, and each overwrites the slot. The first thread's object is dropped from the table, yet that thread may still use it, or may have had listeners set on it, as the nearby comment about listener sets suggests.

The fix is to check again inside the synchronized block and build the instance only if the slot is still null. I keep the cheap unsynchronized check outside so the common path stays lock-free. I could instead synchronize the whole method, but that would serialize every lookup for little gain. For full double-checked locking, the reads of sInstances also need safe publication. A plain array element cannot be volatile, so a reader might see a partly built object. This change closes the duplicate-creation window, which is the bug at hand. Visibility probably still needs a look, for example with an AtomicReferenceArray, and I do not claim to cover it here.

All four overloads need the same guard, and the Context versions keep passing context. An index at or above MAX_NUM_CAMERA still skips creation. A good test starts many threads calling getInstance for one index together and checks that every caller gets the same object and that exactly one construction happens.